The navigation argument and direction classes, such as the sub-category actions, check for null and compare values through `createFromPath.read`. That name is unclear and says nothing about what the call does, so the null checks and equality tests are hard to recognise when reading or reviewing the code. These helpers should use the standard, well-known Kotlin runtime checks so their intent is obvious. The behaviour must stay exactly as it is now.

Right now each direction constructor, like `ActionToServicesAccountFragment(String categoryName)` and `ActionToServicesRangeAmountFragment`, calls `createFromPath.read(categoryName, "")` before it stores the field. That is the non-null parameter guard. `equals` then calls an overload, `createFromPath.read((Object) a, (Object) b)`, to compare the two `categoryName` values. One obscure name covers two different jobs, a null assertion and a null-tolerant equality check, and only the argument types tell them apart. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. I would rather do this than add a local wrapper with a clearer name, because these are the exact calls Kotlin-generated code uses, and readers already know them.

I am assuming that the two `createFromPath.read` overloads do the same as these intrinsics: a null assertion with an empty message, and equality where two nulls count as equal. Before I swap them I need to confirm that in `createFromPath`. The hard-coded action id is left alone, and so are `hashCode`, `getArguments` and the field layout. The same swap is needed in the sibling Args and Directions classes, such as `ServiceSubCategoriesArgs` and `WalletSendArgs`. Tests should pin down three things: constructing with null still throws, two actions with equal `categoryName` are equal, and different names are not equal.